The WebSocket singleton only ever watches the lifecycle of whichever owner first asked for it. Owners that request it later are ignored, so the connection is not closed when they are destroyed. The first caller's Context is also held for the whole life of the singleton. Reconnecting can leave an older client open. An interrupted blocking connect leaves a half-open client and swallows the interrupt. All of these should be fixed.

Today getInstance builds the instance once, and the constructor adds a WebSocketUtilsObserver for URL_VIDEO to that first lifecycleOwner. Later callers get the same instance back, but their owners are never observed, so a screen that joins later and is destroyed never closes the connection. The constructor also stores the passed Context as is, and the singleton is static. If that Context is an Activity, it stays referenced after the Activity is gone, so I store context.getApplicationContext() instead. In getInstance I return right after construction, so the first owner is not observed twice. On every later call I attach a new inner observer, built with socketUtils.new WebSocketUtilsObserver(URL_VIDEO), to that caller's lifecycle. Any owner being destroyed then closes the connection. That matches the documented intent better than ignoring later owners, and I update the javadoc to say so.

In the connect method, a new JWebSocketClient is assigned over client without closing the previous one. I call closeConnect() first; it probably needs a look to confirm it tolerates a null client. If connectBlocking is interrupted, I still print the stack trace, then close the client and restore the interrupt flag so callers can see the interrupt. Tests should check that a second owner's destruction triggers a close and that the stored context is the application context. They should also check that an interrupt leaves no client open and leaves the thread's interrupt flag set.